The custom comment-area views (the new-comments notification, moderator badge, featured, pinned, mute and live views, and probably others) refer to generated resources through imports like `R$id`, `R$layout` and `R$drawable`. That is not how Java source normally names the nested classes of the app's resource class, and it probably keeps these views from compiling. They should reference layouts, ids and drawables the standard way, with no change in behaviour.

Today each view imports `com.galveren.dorvolia.R$id` and `R$layout`, and VFMuteView also imports `R$drawable`. The code then calls things like `inflater.inflate(R$layout.cview_new_comments, this, true)` and `findViewById(R$id.new_comments_holder)`. Why the dollar form is used is unclear. `id`, `layout` and `drawable` are nested classes of `R`, and Java source names nested classes with a dot, not with `$`. So these imports probably don't resolve against the generated `R`, and every reference to them fails with them.

The fix is to import `com.galveren.dorvolia.R` once per file and write `R.layout.x`, `R.id.x` and `R.drawable.x`. I could import the nested classes by dotted name and keep bare `id.x` or `layout.x`. That reads badly, though, and `id` is easy to shadow, so the usual `R.` prefix is better. Only the references change. The same layouts and ids get inflated and looked up. VFNewCommentsNotificationView still only inflates in the one constructor its comment points out, so the null-holder risk in the other constructors stays as it is; that is a separate problem.

The same pattern shows up in VFModeratorView, VFFeaturedView, VFPinnedView, VFMuteView and VFLiveView. Other files probably use it too, so I should search the whole project for `R$` and update every hit in one pass. I don't want a mix of forms left behind. The real check is that the module compiles. A simple instrumentation test that builds each view with the two-argument constructor would also confirm that the layouts inflate and the child lookups return non-null views.